The view models in com.calsatra.di.vm show their network-error toasts through an unclearly named helper, w.b from the utilcode package. Elsewhere the same call appears as ToastUtils.b. Their "No Authorization" check also uses String.toLowerCase, which Kotlin has deprecated. Anyone reading the code cannot tell what w.b does without looking it up, and the deprecation warnings clutter the build. I want these view models, NearbyVM included, to call the toast utility by its readable, documented name and to use the current lowercase API. What the user sees, and how the login dialog is triggered, should stay exactly the same.

NearbyVM has two request paths, loadNearby and getCityBo. Both handle errors the same way. If the throwable's message contains "(No such file or directory)", ignoring case, the code calls w.b(R.string.empty_search). Any other error calls w.b(R.string.net_error3). On success, a BaseResponse whose status is not success is checked with msg?.toLowerCase() == "No Authorization".toLowerCase(), and a match opens AuthPrompt.showLoginDialog(). The per-entry loops over map results do the same check. The name w is unclear. The intent is plainly a short toast, so I want to call ToastUtils.showShort directly and import ToastUtils in place of w.

For the case comparison, toLowerCase() without a locale is deprecated. lowercase() is the replacement, and it lowercases with the invariant root locale. toLowerCase() used the default locale. Under a Turkish locale, for example, the results could differ for text that contains I. Both sides of the comparison are now invariant, so "No Authorization" still matches "no authorization", and a null msg still fails the equality, so no dialog appears. I am keeping the shape of the comparison rather than switching to equals(ignoreCase = true). A straight one-for-one swap keeps the diff mechanical and the same across all files. I am also keeping the different loop semantics as they are: in loadNearby a failure cancels earlier successes, and in getCityBo a failure stops the scan.

The same swap is needed wherever this pattern is repeated. That covers MatchChatVM, which uses ToastUtils.b, and PersonlVM30, RegisterSuccessVM, ForgotPwVM and LikePersonVM. ForgotPwVM has a redundant "== true" after the comparison. I'll leave that as it is, since it still compiles with lowercase(). Other files that call w.b or toLowerCase probably still need a look. Once every call site is gone, the import of w can be dropped.

A test should check that an error message containing "(No such file or directory)", in any case, leads to the empty_search toast, and that any other error leads to net_error3. It should also check that a failed response with msg "NO AUTHORIZATION" or "no authorization" opens the login dialog, and that a null msg or any other text does not.